HomePageRvFragment builds its storey request maps with a value type that no longer matches what the presenter's getStorey and getStoreyInfo calls expect, so the page no longer builds. The home floor requests should compile again and still send the same storeyId values.

Today initData builds a Map<String, String> holding "storeyId" and passes it to presenter.getStorey. The floor-info path does the same before calling presenter.getStoreyInfo with the first floor's storey type. The presenter methods are probably being declared with Map<String, Object> parameters. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. The fix is to declare these local maps with Object values. I don't want to add casts or a wildcard parameter on the presenter side, because the request-map types are being aligned one endpoint at a time. Some calls elsewhere go the other way, to String values, so I need to match each method's declared type rather than apply one rule everywhere.

The values are still built by string concatenation, so storeyId 0 still goes out as "0". If the serializer treats Object values the same as String values, which it probably does, the request body stays the same. Callers of the same-named method on other presenters, such as NewActiveCenterFragment's newFloor calling HomeActivePresenter's getStorey, need the same change in the same pass. A full compile is the main check. A request test should confirm that storeyId still arrives as text.